The per-tick key collection on the score model is still called `items`, a vague name. Every caller has to cast to `Tonality` or `KeyWare` just to learn what it holds. The collection should be exposed under a name that says it holds per-tick tonalities, and all callers should use that name.

In `SixFourTriadDoubling`, both the error-marking path and the boolean check get the previous chord's tonality with `model.items.get(previousNote.index)`. They cast the result to `Tonality`, read its `ware` as `KeyWare`, and test `major`. Only step 2 is flagged, or made to return false, when the key is not major. The lookup itself is correct. The problem is the name: `items` says nothing about holding one tonality per tick. So I'm renaming the model field to `tonalities` and keeping its behaviour.

I'm doing a plain rename rather than adding a wrapper accessor beside `items`. Keeping two names for one collection would leave the ambiguity in place. The rename therefore has to reach every reader at once. That includes `RootTriadDoublingRule`, `SixFourTriadPreparation`, `ScoreController`, `SearchRunner`, `KeyController` and probably other places that still need checking, or the build breaks. Indexing by `previousNote.index` and the casts stay as they are. Existing rule tests on minor-key six-four doubling should pass unchanged. The useful test is that a non-major DiatonicChord still reports only step 2.